The folder tab of the music screen is hard to work on because its lifecycle hooks, dialog calls, action mode callback and LiveData observer go through short, unclear method and type names instead of the usual AndroidX and Fragment names. It also uses its own folder-menu and adapter listener interfaces, while the other list fragments share common menu and item-menu listeners. I want the fragment to read like the other tabs and use standard API names, with the same behaviour for taps, menus, selection, dialogs and media reloads, so the tabs can be maintained and tested the same way.

Today the fragment overrides methods named A1, B1, c1, t1, j1 and W0. From what they do I can tell these are start (connect the media controller), stop (disconnect), create (build the MediaServiceConnector and register the audio ContentObserver), pause (finish the action mode unless the activity is changing configuration), destroy-view (unregister the observer), and activity-created. The name-existed dialog uses a builder called p0.a, the selection callback is an l1.a, the folder observer is an og, and strings, context and the fragment manager come from w0, K and J. None of this says what it means, so every reader has to work it out again.

I am moving everything to the standard names: onStart, onStop, onCreate, onPause, onDestroyView, onActivityCreated, getContext, getString, startActivity, show, AlertDialog.Builder, ActionMode.Callback with its four named methods, and observe with an Observer bound to getViewLifecycleOwner. The method bodies stay as they are. I am also renaming MyUtils.H to toList, and the two public helpers resetSelectionState and reloadData to enterSelectMode and refresh. The neighbouring fragments already use those names, and the selection helper only calls startSelectionMode, so the new name fits better.

The fragment also has its own listener types. FolderMenuActionListener becomes PrivateVideoMenuListener, and FolderMusicAdapter.Listener becomes BaseRecyclerAdapter.ItemMenuListener, registered through setItemMenuListener. FolderVideoFragment and the new MusicFragment already implement these, so the menu dialog and the adapter can reach the folder tab the same way they reach the others. I could keep the bespoke interfaces and only rename methods, but then the adapter keeps a special path just for this tab. Those types live in other files, so I need to confirm that FolderMusicAdapter exposes setItemMenuListener and calls onItemMenuClick with the same arguments, and that FolderMusicMenuDialogFragment reports back through PrivateVideoMenuListener with the same integer codes. Those codes are 0 for playlist, 1 for delete, 4 for play folder, 5 for hide, 9 for play next and 10 for add to queue.

Dialogs will be shown on getChildFragmentManager. I still need to check that WarningDialogFragment, InputNameDialogFragment, PlaylistDialogFragment and the menu dialog find this fragment as their listener from there, because if they look it up another way, results could stop arriving. isEmptyList now reads getFolders().getValue(), the same LiveData the observer watches, instead of getFolderList(). I should confirm that getFolders is what loadFolders posts to, so emptiness matches what the list shows. A null value still counts as empty.

The edge cases stay as they are. A null MusicItem in the menu handler does nothing. An unknown action id only finishes the action mode. The title is still the count followed by the localized "selected" string. onPause still skips finishing when getActivity() is null or is changing configurations. The observer register and unregister calls stay inside try/catch. The name-existed dialog stays non-cancelable with a single OK button.

A Robolectric test should check several things. onItemMenuClick shows a dialog tagged FolderMusicMenuMoreDialog, and a null item shows nothing. Each menu code calls the matching view-model method or dialog, for example code 1 shows a WarningDialog. The action mode title shows the selected count, and onPause finishes the mode outside a configuration change. Emitting null or an empty list makes isEmptyList return true. refresh triggers loadFolders again.